When the live speed screen is replaced and put on the back stack, the fragment stays attached but has no view. A speed broadcast that arrives then still runs the receiver's UI update, which fails. Broadcasts in that state should be ignored safely, and a test should cover it.

The SpeedReceiver inner class in LiveSpeedFragment handles the data broadcast by reading the speed, working out a scroll speed and updating views. While the fragment sits on the back stack it is still attached, so the receiver is probably still registered, but view is null. Anything that reaches into the layout then has nothing to work on. Moving registration into view-lifecycle callbacks would also work, but I'd have to recheck every place that registers and unregisters. The smallest fix is to return early in onReceive when view is null. A live speed display has nothing to show without a view, and the next broadcast after the user comes back refreshes it anyway.

In LiveSpeedFragmentTest I extend the existing test. After the speed assertions, I replace R.id.container with a plain support Fragment, add the transaction to the back stack and execute it right away. Then I send the data broadcast, idle the main looper and assert that fragment.view is null. The test should pin down that delivery in this state completes without an exception. This needs the android.support.v4.app.Fragment import.